When several favorites are deleted together from the call search screen and they sit next to each other in the Favorites tab, the tab keeps showing one of the deleted records until the All calls tab's reload broadcast refreshes it. Deleted recordings briefly appear as still present, and tapping one could act on a record that no longer exists. Every deleted row should disappear at once.

The Favorites fragment listens for the delete event that the search screen posts with the list of removed records. It should prune its own rows right away, without waiting for the reload broadcast. The bug shows up only for neighbouring rows, so the pruning probably looks up or removes entries by position while the list shifts underneath it. Once the first match is removed, the next match slides into that slot and is skipped or missed. That handler still needs a look to confirm. Matching each deleted record by id against the current rows, or walking the rows in a way that is unaffected by removals, fixes it without depending on the order of the deleted list.

Relying on the All calls tab's broadcast to rebuild Favorites would hide the bug rather than fix it, so the check must read the adapter before that broadcast is delivered. The test creates three favorites and posts the delete event for the two older, adjacent ones. It lists them in the same order as their rows. It then asserts at once that exactly one row remains and that it is the third number. The empty-state views are not in question here, since one row survives.